The player screen's title and time text are drawn with an outline, and drawing that outline seems to leave those views asking for another frame. The result is endless redrawing while the overlay is visible, which wastes CPU and battery. Once drawn, the title and time should stay idle until something actually changes.

The title (R.id.title_text) and timeText carry an outlined look. The way that outline gets drawn probably changes a text property, such as paint style or text color, from inside the draw pass. That would invalidate the view during onDraw, so every frame schedules another and the screen never goes idle while the overlay is shown. The fix belongs in the outline drawing itself: it should restore or set paint state in a way that does not call invalidate, for example by working on the paint directly and not going through setters that trigger invalidation. I still need to look at how the outlined text views are implemented, since no other code file changes alongside this test.

The test opens a clip, taps to show the overlay if it is hidden, runs the loop briefly, and draws the decor view into an ARGB_8888 bitmap canvas. It then asserts that neither the title nor timeText isDirty(). That pins down the real contract, which is that a completed draw leaves no pending invalidation. Checking that the text looks right would not catch the endless redraw.